The hand's hold flags use vague names, `settled` and `walking`, that do not say what they mean. At both call sites in the crew duty action, `settled = true` really means the hand is on mortar crew duty. `walking` really means it is on the way to its post rather than stationed there. Renamed flags should state that intent directly, so readers and other callers do not misread them.

In `CrewDutyAction`, the action calls `hand.hold(settled = true, walking = false)` once the hand is at its post. It then stops navigation and looks at the tube. In `walkToPost`, once the distance exceeds `AT_TUBE`, it calls `hand.hold(settled = true, walking = true)` and then steers toward the post at 1.3 or 1.0. The names mislead. "settled" is set even while the hand is running to the tube. "walking" reads like a movement state, when at these call sites it marks that the hand is still heading to its post. The plan is to rename the parameters to `crew` and `errand`. Both call sites keep the same boolean values, so behaviour stays the same.

The `hold` declaration and any other callers need the same rename, and I still need to check where those are. Anything that reads the stored flags, such as saved state or other goals, probably changes too. A test should confirm that the hand is marked as on an errand while walking to its post and not on one once it arrives. It should also confirm that crew duty is flagged in both cases.